The view models still build their default Retrofit-backed use cases through RetrofitProvider and take their default coroutine dispatcher from DispatcherProvider. This includes AsaViewModel and its loadDevices call. We want the defaults to use NetworkClient for Retrofit and the standard IO dispatcher. That puts every view model on the same networking entry point and threading default, while tests can still inject fakes and dispatchers.

AsaViewModel builds its two default use cases, AsaDisableUseCase and AsaGetDevicesUseCase, from AsaApiClient(RetrofitProvider.getRetrofit()). Its dispatcher parameter, typed Z20, defaults to DispatcherProvider.getDispatcher(). loadDevices does not use that injected field. It calls DispatcherProvider.getDispatcher() again and passes the result to asaGetDevicesCasoUso.execute. The other view models moving at the same time follow the same pattern. NotificationPreferencesViewModel, AutoproductoresGeneracionViewModel, WordleDashboardViewModel2, AsaDevicesViewModel2 (which used DispatcherProvider.io()) and RecoverPasswordViewModel all get the same swap. For each use-case default, RetrofitProvider.getRetrofit() becomes NetworkClient.getRetrofit(), and DispatcherProvider becomes Dispatchers.IO. Each file needs the kotlinx.coroutines.Dispatchers import.

I am keeping the change to a like-for-like substitution and leaving the constructor-injection shape alone, so tests can still pass fakes and a test dispatcher. I need to confirm that Z20 accepts a CoroutineDispatcher such as Dispatchers.IO, since it is probably an alias for one. In loadDevices I am only replacing the provider call with Dispatchers.IO. Passing the injected dispatcher there would be a behaviour change beyond this swap. Because that call bypasses the constructor value, a test dispatcher will not reach it. The loadDevices path may need a separate look. Doc comments that mention RetrofitProvider should now say NetworkClient. A useful test constructs each view model with its defaults to check that the defaults resolve, and runs AsaViewModel's disable path with a test dispatcher.